Visibility calls in the transition listener and across the app pass bare integers such as 0 and 8, with comments explaining what each number means. Replace these magic numbers with the named View visibility values so the code reads clearly without those comments, and behaviour stays identical.

In TransitionVisibilityListener, onAnimationStart calls view.setTransitionVisibility(0) when the animation runs in reverse. A comment is there to say that 0 means View.VISIBLE, so a reversed start shows the view again. onTransitionResume passes the same literal when the transition is not cancelled. The raw number hides intent, and the comment can drift from the code. Passing View.VISIBLE makes the call say what it does, so the comment shrinks to the behaviour it describes: a reversed start shows the view again. The constant has the same value, so nothing behaves differently. The parent invalidate and the suppressLayout(true) call stay as they are.

The same pattern runs through other visibility code: setVisibility, getVisibility comparisons, and ternaries choosing between 0 and 8. Those places probably get the same swap to View.VISIBLE and View.GONE, with the comments that decoded the numbers trimmed. Since this is a pure rename of values, no new test is needed. Existing behaviour tests for reversed animation start and transition resume should still pass unchanged.